The guide screen's lifecycle and page-change callbacks use opaque parameter names such as paramBundle, arg0, arg1 and arg2. This makes the code hard to read and out of step with Android's documented names. Rename them to meaningful names with no change in behavior.

In GuideActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The empty ViewPager listener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. These names say nothing about what the values mean, so a reader has to look up the interface to know which int is the position and which is the offset in pixels. I will use the framework's own names: savedInstanceState for the Bundle, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. I am not inventing new terms.

These are pure renames. Parameter names are not part of the override signature, so nothing outside the method bodies depends on them. The only use to update is the super.onCreate call. The two listener bodies are empty. The same pattern appears in ImagePagerActivity's anonymous listener, where arg0 is also used in the indicator text and in currentPosition. I will rename it there too so both screens read the same. No test is needed beyond confirming that the code compiles and behaves as before.